The Dropbox session helper and the code that calls it refer to the Dropbox client and the stored credential through short, unclear type names. That makes the sign-in, account lookup and bitmap download paths hard to read and check against the Dropbox SDK, and callers cannot tell what kind of object `createClient` hands back. I want this code to use the SDK's own public client and credential types throughout, with the same behaviour. The stored credential strings already saved by users must keep working, and each call must still return null in exactly the cases it does today.

Today `createClient` returns null when it gets a null string. Otherwise it copies a default `r2.t_2` request config and builds a `z2.b_2` from that config and `parseStoredCredential(s)`. `readAuthResult` reads the extras from `AuthActivity.result` and, when they are present, builds a `w2.b_2`. Its arguments are the ACCESS_SECRET value, an expiry that becomes null when EXPIRES_AT is negative or missing, the refresh token, the consumer key and null. It then turns that credential into a string with `w2.b_2.g.b`. The account loader builds another `z2.b_2` and calls `users().getCurrentAccount()`. These types are plainly the SDK client and credential, since the file already imports `DbxCredential` and uses `FullAccount`, but the short names hide that.

I plan to use `DbxClientV2` for the client, `DbxCredential` for the credential, and `DbxCredential.Writer.writeToString` for the serialization. The constructor arguments and their order stay the same, and so do the null branches and the try/catch around the account call. I am leaving `r2.t_2` as it is for now. Swapping the config type too would mean checking that its four-field copy constructor maps onto the SDK's request config exactly, and I want this change kept to the types I can match with confidence.

The delicate part is the string that `readAuthResult` returns. `loadAccount` stores it, and `parseStoredCredential` reads it back later, so `writeToString` must produce the same format as the old `g.b` call. If it doesn't, credentials that are already saved would parse to null. Per the doc comment, that would still yield a client, just one built with a null credential. I still need to confirm that both calls go through the same writer. Changing the return type of `createClient` also breaks its callers. `DropboxBitmapTask` needs its local variable declared as `DbxClientV2`, and I should search for any other callers and fix them the same way.

Tests should check several things. Passing null to `createClient` must still return null. An unparseable string must still return a non-null client. A result intent with a negative EXPIRES_AT must give a credential whose expiry is null. Most importantly, the string from `readAuthResult` should round-trip through `parseStoredCredential` with the same access token, expiry, refresh token and consumer key. A string written in the existing stored format should also still parse.